The activity's shared-preferences field is getting a shorter, consistent name across the project. The login dialog's click listener still uses the old name in every branch of its option switch, so once the activity changes, this listener no longer compiles. The listener should keep working as it does now. Picking any login option should still load the matching login, reset the login state, and record the chosen action in the same preferences store. This matters because the login choice dialog is how users pick their sign-in route, and a build break here blocks the whole app.

In onClick, LoginDialogListener switches on the clicked index. In cases 0 through 4, each branch does the same thing. It calls activity.loadLogin with a decoded string plus activity.loginSuffix, then calls activity.resetLogin. It then takes a fresh editor from activity.preferences.edit(), stores it on activity.editor, puts a value under l_action1, and calls apply followed by commit. Cases 0 to 2 put a decoded string, and cases 3 and 4 put l_action. The listener reaches into the activity's fields directly, so it breaks as soon as the activity's SharedPreferences field is renamed to prefs.

The fix is to point every branch at activity.prefs instead of activity.preferences. I could route this through a getter on the activity, or pass the preferences into the listener's constructor. Either would loosen the coupling. But this listener already touches activity.editor, activity.loginSuffix and other members directly, and the goal is just to follow the rename. So I'm keeping the same direct-field style and changing only the receiver of edit(). The keys, the values written, the order of loadLogin and resetLogin, and the apply-then-commit sequence all stay as they are. Reworking how the editor is held or flushed is a separate question, and I don't want to mix it into a rename.

Every case must be covered. A branch left on the old name would fail to compile, or, if some other member named preferences still exists, would quietly write to a different store. I've handled cases 0 to 4. I still need to check the rest of the switch and the rest of this file for any other use of preferences. The activity itself and any other class that reads or writes that field have to be renamed together. That probably includes wherever the field is assigned, and whatever later reads the value under l_action1. I'll search the project for the old identifier rather than assume this is the only caller.

A test should pin down that each clicked index still writes its expected value under l_action1 into the activity's preferences. It should also check that the value can be read back through the renamed field, so the store being written is the same one the rest of the app reads. A compile of the full project confirms that no references to the old name remain.